The search-again holder centers its query button label with a bare integer gravity value. It only makes sense if you already know what the number means. This matches other magic Android constants in the search screens. The label should read as centered at a glance, with no change in how it looks.

In HolderSearchAgainManager, each query key gets a TextView styled with a 12-size dimension, end ellipsizing, white text and a button background. It also gets setGravity(17). The 17 is the value of Gravity.CENTER, so the label is centered both horizontally and vertically. Nothing at the call site says so. The same kind of literal appears in the search activity: visibility 8 and 0, orientation 0 and 1, key code 4. There, comments explain the numbers, and those literals are moving to named View, LinearLayout and KeyEvent constants as part of the same cleanup.

I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. I'm not spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the single constant that maps to that value. Behaviour stays identical since the value doesn't change. So there is nothing new for a test to check beyond the existing layout. At most, a quick visual check that the labels are still centered.